The login screen no longer matches the rest of the app's shared helpers. It still refers to the old helper package and old names for the network request class, its response callback, the info logger, and the terms and privacy page addresses. Other screens are moving to one common set of names. The login screen should use that same set, so the project builds and there is one source for these helpers. What the user sees must not change: Facebook, Google and OTP login still send the same login request, and the terms and privacy links still open the same pages.

The login activity gets its request helper, app data and logging utilities from the `utils` package. It implements `ApiTask.ResponseCallback` and sends both login requests through `new ApiTask(this, url, 0, params, true, this).sendRequest()`. One is the social-login path, built from name, email, type, FCM token and photo URL. The other is the OTP path. It logs the Graph response and the key hashes through `AppUtils.i`. Its two clickable spans put `AppData.TERMS_URL` and `AppData.PRIVACY_URL` into the intent that opens `BrowsePageActivity`.

The other screens are settling on one shared layer, and the login screen has not caught up. `ContestViewActivity` drops `network.ApiTask`. `CricketFragment` drops `app.util.ApiTask`. `PrivacyPolicy` drops `n4.AppData`. Between them they now import `util.ApiRequest`, `util.AppUtils` and `util.AppData`. `ContestViewActivity` and `CricketFragment` implement `ApiRequest.ResponseListener`, and `PrivacyPolicy` reads `AppData.termsUrl` and `AppData.privacyUrl`. Until this file follows, it points at names the shared layer no longer offers, and it probably will not compile. So I repoint the three imports to `util` and switch the class and the two request sites to `ApiRequest`. The logger calls become `AppUtils.logInfo`, and the URL reads become the camel-case fields.

I am keeping this a straight rename with the same arguments. The URL, request code 0, the parameter strings and the `true` flag all stay as they are. I keep `.sendRequest()` rather than copying `execute()` or `start()` from the other call sites. Those differ from each other too, so I still need to check which entry point `ApiRequest` really exposes. I could have left a forwarding `ApiTask` behind so this screen compiles unchanged. But that keeps two names for one thing, which is what the cleanup removes. The other call sites already use `ApiRequest` directly, so this one should too.

Switching to `ResponseListener` matters beyond the `implements` clause. The other classes rename their overrides to `onError` and `onResponse` to fit the listener. This activity's callback methods need a look to make sure their names and signatures match, or the `@Override`s will break. The privacy link needs care as well. `PrivacyPolicy` used to read `PRIVACY_POLICY_URL` and this screen read `PRIVACY_URL`. Both now read `privacyUrl`, so I should confirm that field holds the intended page for both screens. I also need to check that `AppUtils.logInfo` still logs the tag and message the way `i` did. Any remaining references to the old `utils` or `network` classes elsewhere in the project still need a sweep.

The first test is that the project builds with no leftover references to the old packages. Beyond that, a test should check that each login path still sends its request to the same endpoint with request code 0 and the same parameter string. It should check that tapping the terms span opens `BrowsePageActivity` with the terms title and `AppData.termsUrl` as the "url" extra. It should check the same for the privacy span with `AppData.privacyUrl`. Finally, a response coming back should still reach this activity's listener methods.